Order-list holders and the order details screen build FirmStatusDisplayDelegate in several different ways: a `create` factory, a stars-only factory, and constructors whose parameter names differ per call site. Callers should all use one constructor with the same parameter names, so the rating and status views are wired the same way everywhere and are easier to follow.

In this adapter delegate, bind builds the firm status delegate through the stars-only factory `FirmStatusDisplayDelegate.delegateForStarsOnly(starsImageView = ...)`. Elsewhere the order item holders call `create`, or call the constructor with ivRating/tvRating/rbRating or starIcon/starsRatingContainer/starsRatingText. I am settling on a single constructor with specialStatusIcon, ratingBar, feedbackView and onStatusAreaClickListener. Here that means calling the constructor directly and passing the stars image as specialStatusIcon, along with the same provider, picasso and ratingSkeleton as before. It still creates a fresh delegate on every bind, and I keep that. The constructor probably needs defaults for ratingBar and feedbackView, because this call passes neither. I need to check that nothing breaks when those views are absent.

The theme lookup becomes the `themeRepository.theme` property, in the same style as the component accessors in OrderDetailsActivity. The dark-theme flag is still read before launching. Tests should confirm that the stars-only bind still shows the placeholder state and the correct stars icon for the dark and light themes.